The notification upgrade task builds its content PendingIntent with the bare number 201326592 as the flags argument. Nobody reading it can tell which flags are meant or check them against the comment about repeat runs. The call should state its intent clearly, with unchanged behaviour.

In NotificationUpgradeTask the content intent comes from PendingIntent.getActivity with request code 0 and the literal 201326592. That value is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So the call already updates the extras on the existing PendingIntent and marks it immutable. It just hides that behind an opaque integer. The comment above it talks about matching the earlier PendingIntent on a repeat run, and FLAG_UPDATE_CURRENT is what makes that reuse carry the fresh "isFirstTUpgrade" extra. That is hard to confirm from a raw number.

I'll spell the value out as the bitwise OR of the two named constants. This keeps the compiled value identical. A local constant or helper would only add indirection for one call site. Nothing else in this method needs to change. Similar literal flags may exist in other files and probably deserve the same treatment. A test could assert that the resulting PendingIntent is immutable and that a second run reuses the same instance with updated extras.